The outline that is drawn with a notch builds its own copy of the whole remaining path: the left part of the top edge, the corners, the sides, the bottom, closing it and creating the inverse clip path. That copy repeats the tail the plain outline already uses. Any fix to that shared tail silently skips notched outlines. I want both outlines to go through one shared path. Notched shapes must look exactly as they do today. An unused import should also be dropped.

Right now, once the notch branch has traced the notch, it draws the stretch of top edge left of the notch with rLineTo(sideOffset, 0). It then repeats the top-left curve, the sideLength calculation, the bottom corners, close(), and the clipPath set to INVERSE_EVEN_ODD, and returns early. The code after the branch starts with rLineTo(-topEdge, 0) and the same top-left rQuadTo. So the only real difference between the two tails is how far that first horizontal segment goes. Setting topEdge to -sideOffset in the notch branch makes -topEdge equal sideOffset. The branch can then fall through to the shared tail and draw the same segment, with no duplicated tail.

I'd rather reuse topEdge than pull the tail into a helper method. The fall-through already exists, and reusing topEdge makes the notch case a small change to one value. I still need to check that the shared tail after rQuadTo matches the deleted copy line for line: sideLength from outlineHeight, topRadius and bottomRadius, the bottom width outlineWidth minus twice bottomRadius, the close, and the clip path fill type. Otherwise the geometry would change. I'll update the comment before the shared segment so it covers the remainder beside the notch. The FileNotFoundException import is unused, so I'll remove it. A test should build the outline with a notch and without one, and check that the resulting outerPath bounds and clipPath fill type are the same as the current output.